When a payment is paid from the client's deposits, the create-payment dialog only checks the amount against the deposits balance. It accepts an amount above the invoice's remaining balance as long as the deposits cover it. For example, 150 from 200 in deposits is accepted on an invoice of 100. The invoice is then overpaid and too much is drawn from deposits. The overpayment warning should apply whether or not deposits are used.

In the validation of PaymentCreateDialog, the two checks are exclusive alternatives. With applyDepositCheckBox selected, the amount is compared only against the client's deposits balance in the invoice currency. Otherwise it is compared against invoice.getBalance(), and "payment.message.overpaymentwarning" is shown when the amount is greater. So a deposit-funded payment never meets the invoice-balance check. The fix is to move that check out of the else branch so it runs in every case after the optional deposits check. The deposits check still runs first and returns on its own failure. Nesting a second invoice comparison inside the deposit branch would duplicate the message code, so one shared check is cleaner.

The comparison stays strictly greater-than. Paying exactly the balance still passes, which lets doInputAction see a zero balance and mark the invoice paid. NewPaymentDialog uses the same else-if structure, so it gets the same change and an updated comment. A test should deposit 200 for a client with a 100 invoice and submit 150 from deposits. It should then assert that only the overpayment warning is shown and that, after reopening, the invoice balance is still 100 and deposits are still 200.